InvitationPresenter's Rx chains end in a call to a method named `a` with success and error callbacks, and it is unclear what that is. Every chain should end in the standard `subscribe` call instead. Readers should be able to see plainly where each subscription begins and where results and errors are handled, and the code should build against the normal RxJava API.

Each request in the presenter is built the same way. It goes through `subscribeOnIo()`, `observeOnMainThread()` and `bindLifecycle(lifeCycleProvider)`, and then ends in `.a(onNext, onError)`. This covers the job-and-company load, the badge count, the job and company block logging, and the invitation fetch. The callbacks already have the shape of RxJava's `subscribe(onNext, onError)`: a lambda or a method reference such as `JobBlockLogger.Companion::logResponse`, followed by an error lambda that calls `view.toastMessage(process(it, context))`. The name `a` tells a reader nothing, and it ties the presenter to whatever that symbol resolves to rather than to the public `subscribe` overload. I'm renaming each terminal call to `subscribe` and leaving the callbacks untouched. That keeps behaviour identical and needs no new wrapper or helper.

Only this file changes, and I still need to check whether anything else in the project relies on `a`. If some extension or shim defines it, that may need to go, and other presenters may use the same pattern. Because `bindLifecycle` sits before the terminal call, disposal on lifecycle end should behave as it did. A test should confirm that a successful invitation fetch reaches the view, that an error reaches `view.toastMessage`, and that the badge count is set from the emitted value.